The two places in the SDK that catch a JSONException, the config-map overload of install and the request method that rejects an unparseable body, each build the same {error, type} JSON for the caller's callback using identical copied code. Any change to the error shape has to be made twice and could drift apart. Keep the behaviour callers see exactly as it is today, but maintain it in one place.

Today both catch blocks print the stack trace. Then, if the callback is non-null, each fills a HashMap with the exception message under "error" and the exception's class name under "type", wraps it in a JSONObject, and passes the string to callback.onComplete. The comment in the request path already says this mirrors what a failed request does, so the shape is meant to be one contract. Having two copies of it invites divergence.

I'll pull the body into a private static sendError(callback, JSONException) on ShftSdk and call it from both catch blocks after printStackTrace. It is static because the install overload is reached statically and calls getInstance() itself. It takes JSONException rather than Exception because that is all either site catches; widening it can wait until another caller needs it. The null-callback check moves inside the helper, so both call sites keep silently doing nothing when no callback is given. Keys, values and the onComplete call stay the same. A test should pass a malformed config to install and an unparseable body to the request method, then check the callback gets exactly {"error": message, "type": "org.json.JSONException"}. It should also check that a null callback throws nothing.